When a group's JSON has a key such as "users", "messages", "points", "routes", "drawings", "posts" or "pictures" present but set to JSON null, the Group constructor still builds a PagedList for that field and hands it a null string. This is inconsistent with a missing key, which leaves the field null. It also relies on PagedList coping with null input. An explicit JSON null should be treated the same as an absent key, leaving the corresponding list field null. Callers can then use one null check to know whether a list was supplied.

Right now each of the seven list fields in Group is set with a ternary on json_object.has(key). When the key exists, a PagedList is always built. Its string argument is obj.toString() if the value is not JSONObject.NULL, and otherwise a plain Java null. The existing comment says this outright: an absent key gives null, but a JSON null value passes a null string to PagedList. So "users": null produces a non-null PagedList built from nothing. What that object holds depends on how PagedList handles a null string, and I'd still need to look at its constructor to know. Either way, the field's nullness no longer tells a caller whether data was present.

The fix is to move the JSONObject.NULL test into the condition itself. Each field then gets a PagedList only when the key exists and its value is not JSON null. The assignment to obj can live inside the condition, because the && short-circuits: get is only called after has succeeds. Then obj.toString() is guaranteed non-null when it is passed in. I considered keeping the current structure and letting PagedList treat a null string as "no list". But that spreads the rule into another class and still leaves a non-null field. The scalar fields above already check obj != JSONObject.NULL && obj != null. Doing the same check in the condition matches them.

obj is reused across all these assignments as a shared temporary. Assigning it inside the condition is fine, because each ternary finishes before the next one starts. The anonymous ItemParser for each type stays exactly as it is, and only the condition and the first constructor argument change. I'll update the comment to say that a list is null when its key is absent or JSON null. Callers that currently treat a non-null but empty PagedList as "present" may now see null for these inputs. They probably already null-check, since absent keys give null today, but I should grep usages of getters for these fields to be sure.

A test should build a Group from JSON with the list keys in three states: missing, explicitly null, and a valid list payload. Missing and null should both leave the field null. A valid payload should still yield a PagedList whose items parse through the right ItemParser. Testing one field thoroughly and the rest with a simple null check would cover all seven without duplication.